On a Vernissage account, opening a post's "Liked by" list always shows nobody, even when people have liked the post. Pixelfed accounts already list the likers. Vernissage users should see who actually liked the post they are viewing, and not the likers of some other post, so that the screen is useful on both backends.

Right now `getLikedBy` in `PostServiceDelegate` asks `pixelfedApi.getAccountsWhoLikedPost(40, postId)` for Pixelfed but returns `emptyList()` for Vernissage. The comment says Vernissage names no such list. That is wrong: Vernissage's favourited endpoint gives the accounts, but it takes the post's id as its `maxId`. So I call `vernissageApi.getFavourited(40, postId)`, unwrap `.data`, and map each entry through `toDomain()`. Passing the id in the wrong slot would quietly return another post's likers, and that is the subtle failure to guard against. The test server's favourited route probably has to serve per-post data, and that still needs a look.

The UI test logs into the Vernissage fake. It scrolls the feed to Bob's "Rainy evening #street" post, which only Alice liked, opens it and taps "Liked by". It should show "Alice Example", and "Erin Hills", who liked Alice's own post, must not appear. That pins both that the list is no longer empty and that it is scoped to the right post.